The ranking screens still import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. They also end a pull-to-refresh through a single-letter call, `p()`, whose meaning is unclear. Move this screen to the `com.scwang.smart.refresh.layout` package and its named API so it builds against the newer refresh library. The pull-to-refresh spinner must still stop after every response.

In `BaseketballRankFragment` the `BasketBallRankBean` observer calls `hidePageLoading()` and then `binding.refreshLayout.p()`. After that it posts `HidePageLoading` on `KEY_HIDE_LAST_PAGE_LOADING` for every response, including empty or failed ones. The name `p()` is unclear. Its position is the point where the refresh ends, and sibling screens use the same call in the same place, so it stands for `finishRefresh()`. With the import moving to `com.scwang.smart.refresh.layout`, I swap in `finishRefresh()` rather than keep a cryptic name that may not exist on the new class.

The call stays unconditional and keeps its place before the bus post. That way empty and failed results still settle the layout. The same migration has to reach every screen that uses the old package, including the `o()`, `l()`, `J()` and `F()` calls elsewhere. The build dependency probably needs updating too; that still needs a look. A test should check two things after any response, success, empty or error: the layout is no longer refreshing, and `HidePageLoading` is still posted.